The shortcut-creation code in Main turns the link path into a string, keeps that string in its own local, and then builds a File from it. The File gets the unclear name linkFile1, which sits awkwardly beside linkFile. The code should read clearly, and the behaviour must stay exactly the same.

At present the method takes linkFile and turns it into text with String.valueOf. It stores that text in linkFilePathString, which is used only once, to build a File called linkFile1. If that file exists, the method deletes it and prints whether the delete worked. After that it runs createLinkCommand through StaticHelpers.startProcess. The extra string local adds nothing. The name linkFile1 suggests a second copy of linkFile, when it is really the existing shortcut on disk that gets removed before the new one is written.

I'll fold the conversion straight into the File constructor and rename the local to oldLinkFile, so it matches the comment about removing an existing shortcut. I'm keeping String.valueOf rather than changing how the File is built, because the point is to leave behaviour alone. That includes a null linkFile still becoming the path "null". The exists check, the delete and the printed message stay the same. No test should need to change. A check that an existing shortcut is still removed before the command runs would be enough.